The sleep-timer dialog stores the parsed minute count in a variable named `uMin`, which is unclear. Sibling screens use names like `secs` and `NumberInMinutes`, and `secs` is outright wrong. The variable should clearly say it holds minutes, with the same name in each screen, so the conversion reads correctly.

In the sleep-timer dialog of NowPlayingSquareImageStyle, a non-empty minuteInput is parsed with Long.parseLong into `uMin`. It stays 0 on NumberFormatException, and only a positive value sets appState.bufferedMs to the value times 1000 times 60, sets errorCount to 1, and calls startSleepTimer. The arithmetic is already correct. The trouble is the name. `uMin` is unclear, and the same block in other screens uses `secs` in TutorialActivity and `NumberInMinutes` in NowPlayingActivityClassicalStyle. `secs` suggests the wrong unit right next to a minutes-to-milliseconds conversion.

I'm renaming to plain `minutes` in all three screens, not adding a shared helper, so the change stays a pure rename with no change in behaviour. The TutorialActivity comment that says "leaves secs at 0" needs the new name too. A test should confirm the behaviour is unchanged: 15 gives 900000 ms, and empty, non-numeric, zero or negative input starts no timer.